The region search helper no longer lines up with the shared app APIs it uses. One is how a search result with no regions gets reported, and the other is how the object store is obtained. It needs to work with the current interfaces, and its behaviour must stay the same: empty results are still reported and not saved, and saved regions are still replaced.

Right now, when `regions.data` is null or empty, the helper calls `postTask.postEmpty()` and returns before any saving is scheduled. The save path calls `RegionSettings.selectDefaultRegion(regions)` and then gets a `Box<RegionInfo>` through `BoxStoreHolder.boxStore()`. The post task and the app holder are moving to a new shape. The same move shows up in `SwitchRegionActivity`, where the page name and URL become overridden functions and the scheme now comes from `ApplicationHolder.Environment().getScheme()`. So I switch the empty case to `postTask.postValue()` and get the store from `ApplicationHolder.boxStore`. I don't keep a local wrapper over the old accessors, because that would just hide the migration.

The early return stays, so null and empty lists are still never written. The replace-not-merge save and its print-only error handling also stay as they are. I still need to confirm that `postValue()` with no argument really reports an empty page, the way `postEmpty()` did. A test should check that an empty or null source posts an empty result and does not touch the box, and that a non-empty source replaces the stored regions.